The ML search-by screen is still left out of the activity's injection setup. Its import, factory field, factory construction and map entry in the activity component all sit inside "set aside until its screen joins the build" comments, so the activity's injector has no factory for MLSearchByScreen. Opening that screen therefore cannot get its dependencies injected, unlike the other ML distribution screens around it. The screen now needs to be registered like its siblings so it can be injected and used in Mali distribution flows.

Right now ActivityComponent wires every ML distribution screen except one. MLDistributeScreen, MLDistributeVerificationFragment, MLSearchByCollectorScreen, MLDistributeScannerScreen and MLModifyIdScreen each have a factory field, a construction in the constructor and a map.put keyed by their screen class. MLSearchByScreen has the same four pieces, but each is wrapped in a "set aside until its screen joins the build" comment. So the class is never imported, mlSearchByScreenSubcomponentFactory is never declared or built, and the injector map has no entry for MLSearchByScreen.class. Any lookup for that screen finds nothing.

The screen is now meant to be part of the build, so the plan is just to uncomment those four pieces. The part needing care is elsewhere. MLSearchByScreenInjector has to compile against the component fields that exist today, so its presenter call moves to MultiCountryDistributeViewModelProvider.createMl with the providers the component really has. AppComponent also gets dailyCountersUseCase3, an alias that points at the same instance as configValuesProvider, though the injector reads dailyCountersUseCaseProvider3 rather than that name. The comment in the injector says the arguments must follow the parameter order of the provider method. I'll check that order carefully, since a mix-up between providers of the same type would still compile and only go wrong at run time.

I could write a new lambda here, the way joVerificationConfirmationScreenSubcomponentFactory builds its injector factory from appComponent and self. I won't. The commented code already uses MlSearchByScreenInjectorFactoryProvider(self), which is the same style as the MLModifyIdScreen entry next to it. Keeping that existing construction means the field type and the injector stay the way they were written. The order matters too: the field is assigned in the constructor, and the map is filled in a later method. Probably the constructor always runs first, but I still need to look at how that map method is called, so the entry never picks up a null factory. I also need to check whether the map is built with a fixed size or a hard-coded entry count that would need to grow by one.

A test should inject MLSearchByScreen through MainActivity's injector and confirm the presenter is set. A second test should check that the map holds a factory under MLSearchByScreen.class and that the neighbouring ML entries still map to their own factories. If it's cheap, one more check would be worth having: the daily-counters provider the presenter gets is the same instance as configValuesProvider.